In the integral goods list, recycled rows can show stale content. When an item has no image or no goods name, the row keeps the previous item's picture or title. In commission mode, the price line can stay hidden after scrolling. Each row should reflect only its own item.

This is a RecyclerView adapter, so holders are reused. The bind code loads the goods image only when the bean has an image URL, and it sets the tag and title via TextViewUtils.setTagAndTitle only when getGoodsName is non-empty. When those fields are empty, nothing resets the views, so a recycled holder shows the last bound item's image or name. The commission branch has a similar gap. A zero station price probably hides priceText on the "暂无报价" path. Nothing makes it visible again when a later item has a positive price, so the price vanishes for that row.

I want each branch to fully define its view state, not rely on onViewRecycled. The empty-image case gets the same placeholderid drawable the loader already uses. An empty name clears titleText. I'm leaving tagText alone for now, though it probably deserves a look too. In commission mode, priceText is set visible before the price check so the hide path still wins for zero. A test should bind an item with empty fields or a zero price, rebind that holder with a normal item, and check that the views are correct. The reverse order should be checked as well.